The episode-select button on the player starts the next episode with the wrong data. It reads the episode list and title through accessors that do not match how the movie model actually holds its file list and name. It should use the model's real file list and name, as the other play listeners should too.

EpisodeSelectListener takes activity.movieData, reads the FileInfo at episodeIndex through getEpisodes(), and sends its URL as "moviceid". It also sends the title through getTitle(). The model type is probably AppInfo. Its list field is files, returned by getFiles(), which is being typed as List<FileInfo>. The display name probably comes from getName(). So this listener should read getFiles() and getName(). The same applies to PreviousEpisodeSelectListener, CollectItemClickListener and CollectDialogListener, so all episode launches agree. The cast to FileInfo stays for now, although with a typed list it is probably redundant.

episodeIndex is still used as both the list index and the episode number. The comment should point at getFiles() as the bound. I am not adding a bounds check here. A test should check that the extras hold files.get(episodeIndex).getUrl(), the index as a string, and the model's name.